SortsAdapter no longer fits the shared list-diffing adapter base that the other adapters are moving to. It must build against that base again. Each Sort's content should still be compared by its code alone, and the last row should still hide its separator.

SortsAdapter decides whether a row shows separatorSort by comparing position with `items.size - 1`. It also gives the diff its content equality by overriding `areContentsTheSame` in CurrentCallback, where it compares `code` only. The other adapters, StructureSortAdapter, StructureFilterAdapter and StaticBannerAdapter, are switching to `isSameContent` as the override point. That suggests the shared DiffCallback now expects that hook, so the old override probably no longer hooks in. I also expect the list to live in the adapter's differ, so the row count should come from `currentList`, not a separate `items` copy that could lag behind a submitted list.

I keep both behaviours as they are. Only the last position hides its separator, so with four items only position 3 does. Content is judged by `code` alone, which means a Sort that changes only in other fields is not reported as changed. I don't want to widen that here. Any other places in this file that still read `items` need a look. A test should submit a list and check that only the final row hides separatorSort. It should also check that a resubmitted list rebuilds the separators against the new size.